The view-binding class for AutoReplyActivity looks up its views through a helper call named `b`. The name says nothing about what it does, and it probably does not line up with the butterknife `Utils` helper the project now expects. It should bind the same fields with clearly named lookups, matching the other binding classes, so the code builds and reads plainly.

Right now the AutoReplyActivity_ViewBinding constructor fills iv_back, tv_title, tv_right, navigation_bar and viewPager by calling `Utils.b` with the source view, an id, a "field '…'" description and a target class. What `b` means is unclear. The sibling bindings are moving to butterknife's `Utils.findRequiredViewAsType`, and OrderActivity also moves its import from `butterknife.internal.d` to `butterknife.internal.Utils`. I want this class to use the same named call so all bindings are consistent. Every field here passes a concrete class such as ImageView, TextView, NavigationLayout or NoScrollViewPager, so the typed lookup fits each one. The untyped `findRequiredView` is only for a plain View field like view_title in OrderActivity.

The ids, description strings and classes stay exactly as they are. Only the method name changes. I should confirm this file's import really points at `butterknife.internal.Utils`. I should also check the rest of the project for other `Utils.b` or `d.a`/`d.b` calls. A build, plus opening the screen to confirm each field binds without a missing-view error, should settle it.